Media button handling has two problems. On Android 8 (API 26) and later, the button receiver can no longer start the player service from the background. Holding play/pause on a headset also misfires as a long press: elapsed time is measured from the last recorded click, not from when the current press began. Headset controls should work reliably on new Android versions, and long-press detection should follow how long the button is actually held.

When the handler gets a message, it builds an Intent for MediaPlayerService with the requested action and calls startWakefulService. From API 26, a background app may not start a service that way and has to use startForegroundService. I'll branch on Build.VERSION.SDK_INT at 26 and keep the wakeful start for older releases. On those releases the wakeful start still holds its own wake lock until the service completes the intent. That means the service must call startForeground promptly when it is started this way on 26+. I still need to check that it does, or the system will kill it. I also need to check that it only calls completeWakefulIntent when the intent actually carries a wakeful lock. The comment about dropping the local lock applies only to the pre-26 branch, so I'll reword it to say so.

For the repeated ACTION_DOWN while mDown is set, the long-press test subtracts mLastClickTime and skips entirely while that is 0. This ties the hold duration to a previous, unrelated click. I'll compare eventTime with event.getDownTime() against LONG_PRESS_DELAY, which measures the current press directly and removes the zero guard. A test should feed repeated down events with a fixed downTime. It should expect no MSG_LONGPRESS_TIMEOUT at or below LONG_PRESS_DELAY and expect one beyond it, whatever the earlier clicks were.